The step-by-step rank explanation loses the sign of negative numbers. When a row must be subtracted with a negative multiplier, the message shows the multiplier as positive. A multiplier of −1 is treated like 1 in the first elimination phase, so it is never named at all. Messages telling the user to divide a row by a negative whole number also drop the minus sign. The printed steps then describe arithmetic that does not match the matrices shown after them. Every step should name the true signed value, in both elimination phases.

The rank screen keeps each fraction as a magnitude (`numerator`, `denominator`) plus a separate `sign` field. The step messages build their text only from `df.format(tmp.numerator / tmp.denominator)`, so the sign never reaches the string. This happens for the `R.string.From` message in both elimination phases and for the `R.string.Divide` message. There is a second fault in the first phase. It decides whether to name the multiplier with `tmp.numerator / tmp.denominator != 1`, which looks only at the magnitude. A multiplier of −1 therefore falls into the branch used for 1. The second phase already tests `|| tmp.sign != 1`, and a comment there points out this difference. Once the two phases agree, that comment is no longer needed.

My fix is to add the sign test to the first-phase condition, so it matches the second phase. Wherever the whole-number value is formatted, I will prefix "-" when `sign` is not 1. Another option is to multiply the value by `tmp.sign` before formatting it, as the Gauss screen does. I prefer the string prefix because the negative branches on the inverse and matrix-equation screens already build their text by prepending "-". It also probably keeps the output independent of how the formatter renders negative numbers. The magnitude is still formatted exactly as before, so the `replace(",", ".")` handling stays the same.

Edge cases. A multiplier of −1 should now take the named-value path and print "-1". A multiplier of +1 should behave as it does today. A zero entry never reaches these messages, because of the `tmp.numerator != 0` guard. For non-integer multipliers the code takes the `FractionView` branch, which probably gets the sign through `setFraction`. I still need to check that, along with the `else` branch used for a multiplier of 1, so that no fraction path still drops the sign. Other screens have the same display problem and should be handled together: the Gauss and triangular-determinant screens need their multiplier messages fixed, and the inverse and matrix-equation screens need to show `d_iter` instead of the running sum.

A test should use a matrix whose elimination needs a negative integer multiplier, a multiplier of exactly −1, and a division by a negative integer. It should check that the step text shows "-2", "-1" and the negative divisor. It should also check that a +1 multiplier still produces the same message as today.